Several JSON helpers crash on input they should tolerate. Asking `parse<Double>` for a missing key throws a cast error instead of returning zero. Building a status error with no messages fails on an empty list. Converting an HTTP error whose body is not JSON, or has no `status` object, can also blow up. These cases should quietly fall back to defaults, because crashes while handling errors hide the real failure.

Three crashes need fixing. In `JsonObject.parse`, the `Double::class` branch falls back to `0`, which is an Int, so the `as T` cast throws for a missing key when T is Double. The fallback has to be `0.0`, matching how the Long branch uses `0L`, and the comment should say so. In `parseStatusError`, the multi-entry case folds the list, but the other branch calls `list.first()`, which throws when the list is empty. Using `firstOrNull()` with an empty-string default lets the existing `orEmpty()` and "only prefix `*` if non-empty" logic handle it.

In `Throwable.toWebError`, an `HttpException` body goes straight to Gson and then to `parseStatusError`. A malformed body, such as an HTML error page, makes `fromJson` throw. A valid object without a `status` object probably makes `parseStatusError` fail too. I could lean on the outer `try`, but I'd rather contain the problem locally. I'll catch the Gson parse failure and return null, and only call `parseStatusError` when `get("status")` is a JSON object.

Tests should cover `parse<Double>` on an absent key, returning 0.0. They should cover `parseStatusError` with zero message entries, and `toWebError` with a non-JSON body and with a JSON body that lacks `status`.